Several response callbacks build a fresh empty object, such as a new ArrayList or a new bean, and overwrite it straight away with the server result. The throwaway allocation is misleading, because readers may think the variable can never be null. The code should read plainly, with each callback's behaviour left as it is.

In HrListCallback.onSuccess, items starts as a new ArrayList and is reassigned to response.getResult() on the next line, so the list is never used. The existing comment already says the result may be null, and the null and size check after it is what guards the toast and the log call. The same dead assign-then-overwrite pattern appears in the collection, fans, concern, profile detail, user info, work list and collect result callbacks, and in the collection tab click listener with database.findAll. I plan to fix them together.

I declare the variable directly from the result and drop the unused ArrayList import. I deliberately keep the rest as it is. I don't add null checks where some callbacks dereference mData unguarded, and CollectResultCallback still doesn't null-check the response. Those are separate decisions. A test should show that a null result and an empty list still skip the toast, and that a non-empty list still shows the first item.